In the Find Word game, the sound button on the game screen does nothing. The page-flip, tile-click and end-of-game sounds play no matter what, so someone playing in a quiet place cannot silence the game. Tapping the sound button should turn the game's sounds off and show a "no sound" image. Tapping it again should bring the sounds back.

The layout already has an image view, ivFx, but FindWordDefinedActivity never looks it up or gives it a click listener, so taps on it are ignored. Each sound is a bare call to PlaySoundFromAsset: "pageflip.mp3" when a new word is shown, "click.mp3" on every letter tile, and "tada.mp3" when the word is finished and gameover is set. Nothing gates these calls.

In onCreate I will look up ivFx as fx and register the activity as its click listener, next to the clue button. Each of the three calls will then check a soundfx flag. I am guarding at the call sites rather than muting inside PlaySoundFromAsset, because the helper probably builds a fresh player each time. Skipping the call leaves mp untouched, and that is easy to check. The onClick branch for ivFx still needs to flip soundfx and swap fx's background between the normal image and nofx. I also need to confirm that soundfx starts out true, so sound stays on by default.

A test should tap ivFx and check three things: soundfx is false, the background comes from nofx, and mp is the same object after spelling a whole word through to gameover. Tapping again and starting a new game should then produce a new player.